The on-change handler for the protection screen's switches is hard to read and review. Each switch writes one preference, but the local variables are numbered generics such as protectionActivity4, launcherPrefs7, edit5 and prefs3. It is hard to tell which switch a block belongs to, and easy to mix up keys or editors while editing. I want each local named for the switch or setting it handles. Behaviour must stay exactly the same: the same keys and values, the same apply-versus-commit choices, and the same error paths. Neighbouring launcher and design-settings listeners have the same problem.

The listener switches on `kind`. Cases 0, 1, 4, 5, 6, 7 and the default each do the same thing. They read `this.activity.prefs`, throw an uninitialized-property exception if it is null, and write a single `mixed_allow_*` boolean through an editor with `apply()`. The keys are manage_apps, manage_nfc, nfc, qr, button, profiles and settings. Case 2 commits `enabled` to the `switchly_launcher_edit_auth` store as `isChecked && SwitchlyUtils.hasPinSet(activity)`. When the switch is turned off, it also commits `biometric` false and sets `SwitchlyUtils.lastAuthElapsed` to 0, and in either case it refreshes the status views. Case 3 handles the biometric switch. If strong biometrics are unavailable, it flips the switch back under the `refreshing` guard and shows a message. Otherwise it commits a computed `biometric` value.

None of this logic is wrong. The problem is naming. Every local carries a type-derived name plus a running counter: `protectionActivity2`, `launcherPrefs5`, `edit4`, `prefs2`, `protectionBinding4`. The counters skip numbers and say nothing about what the variable holds. A reader has to find the key string to know which switch a block serves. Why the code ended up named this way is unclear, and it doesn't matter for the fix.

I'm choosing a plain rename and not folding the seven near-identical cases into a helper that takes a key. The repetition does invite that refactor. But this pass should be provably behaviour-neutral and easy to review. Merging cases would touch control flow and the exact throw sites, so it belongs in a separate step. Each rename derives from the case's purpose:
- `manageAppsHost`, `manageAppsPrefs` and `manageAppsEditor` for case 0, with the same pattern for nfc, qr, button, profiles and settings.
- `enabledEditor` for the enabled write.
- `authPrefs` and `biometricEditor` for the biometric writes.
- `binding` for the switch binding.

Java scoping decides which names can be reused. Locals declared directly under a case label all share one switch-block scope. So every case-level name must be unique, which is why each case gets its own prefix rather than a shared `prefs` or `editor`. Names inside nested blocks are block-scoped, such as the `if (!isChecked)` body in case 2 and the else branch in case 3. That lets both use `authPrefs` and `biometricEditor` without clashing. I still need to confirm that `binding` doesn't shadow or collide with a case-level declaration elsewhere in the method. The compiler will flag it if it does. String literals must stay untouched, including the `"prefs(...)"` and `"<unused var>"` messages and every preference key.

The same cleanup applies to neighbouring listeners, so the codebase reads consistently:
- In the launcher settings click listener, the numbered `launcherPrefsN` locals become `wizardNfcPrefs`, `manageAppsPrefs` and `profilesPrefs`, passed to `launchIntent` with the matching can-manage flag.
- In the design selection callback and design settings click listener, the numbered activity and prefs locals become `themeActivity`, `accentActivity`, `appearancePrefs` and similar.

Other files with the same pattern probably need the same treatment, each checked against its own scoping.

Tests should pin behaviour, not names:
- For each non-auth kind, toggling writes exactly its `mixed_allow_*` key with the checked value.
- Enabling protection without a PIN commits `enabled` as false.
- Turning protection off commits `biometric` false and resets `lastAuthElapsed` to 0.
- When biometrics are unavailable, the switch is set back to unchecked, `refreshing` returns to false, and the unavailable message appears without any write.
- When protection isn't enabled or no PIN hash exists, requesting biometrics stores false.
- A null `prefs` still throws the uninitialized-property exception for "prefs".